Three methods on the group search presenter interface have names that say the wrong thing. `isSearching` really answers whether the user is blocked, and its caller shows the blacklist error toast. `addGroup` sends a join request. `removeGroup` loads a game's chat rooms. Anyone reading the chat room screen is misled about what each call does. The names should match the behaviour, and nothing else should change.

In `GameChatRoomPresenter` the names no longer fit the bodies. `isSearching` reads the current account, returns false when there is none, and its caller in `ChatRoomActionListener` toasts `blacklist_err_user` when it returns true. So it is a blacklist check, and I'll call it `isInBlacklist`. `addGroup` sends a join request only when `getUnionInfo(groupItem.iGroupId)` is null. For a group already stored locally it sends nothing and fires no callback. That is a join, so it becomes `joinGroup`. `removeGroup` removes nothing. It calls `queryGroupsByGame` with `lastGroupId`, 9, 0 and 0, and `GameChatRoomListCallback` splits the result into sections. So it becomes `loadChatRooms`. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave the misleading names in use.

The `GroupSearchView` interface has to change in step, along with its listener's doc comment. The call sites in `ChatRoomActionListener` and the fragment, which now uses `GroupSearchView` as its presenter type, need updating too. Any other implementers or callers still need a look so the build stays whole. I'll also fix the `showGroup` comment that compares itself with the old `addGroup` name. The interface's `gameId` parameter name and the presenter's `lastGroupId` still disagree, and I'm leaving that alone. Tests should pin down that behaviour is unchanged: no account gives false, a stored group gets no request, and the query arguments are the same.